The listener interface that every HTTP request in the user-info code takes as its callback is called setImageResource. The name reads like a view method for setting a drawable, so anyone reading a signature such as getUserInfo, followUserHttp or updateUserProfile can't tell that the argument receives the server's reply. Callers in Java and Kotlin implement it all over the app. I want it renamed to ApiResponseListener so signatures and anonymous callbacks read as response handlers. Request behaviour must not change in any way.

Right now most request helpers in UserInfoCtrl take a setImageResource<JsonModelResponse<T>>. That includes getFollowings, getFans, getMutual, getSearchUserResult, getUserInfo, getRelationNum, getUserRelationWithoutCache, getUserBeautifulMark, both updateUserProfile overloads, updateUserPortrait and the instance method updateUserInfo. Each helper builds a request param object and hands it, together with a JsonModelResponse for the model class and the listener, to updateAppearance's GiftWishUploadImageAdapter$GiftWishAddImageViewHolder or INotificationSideChannel. The two nested handlers, ChangeUserInfoCallback and RefreshUserInfoCallback, implement the same interface. So do the anonymous objects built inside followUserHttp, unfollowUserHttp and the relation lookup, each with an onSuccess override. At runtime nothing is wrong. The problem is readability: the type name has nothing to do with what the type does, so every signature misleads.

The fix I want is a plain rename of the interface to ApiResponseListener, carried through every import, field type, parameter type, implements clause and anonymous instantiation. I considered keeping the old name and adding a better-named sub-interface that extends it. That leaves two names for one concept, though. It also breaks in one direction: an old setImageResource instance could not be passed where the new type is required, so callers would end up half-migrated. Java has no type alias, so a single name everywhere is the only clean result. The related oddly named types in this file, setTranslationY as the return type and updateAppearance as the dispatcher, are just as unclear. I'm leaving them for separate passes so this change stays a single mechanical rename.

The rename reaches well past UserInfoCtrl. UserLoaderImpl passes an anonymous listener to getSearchUserResult. NickOccupyTipDialog is Kotlin and uses an object expression for updateUserProfile, so its import and object type both need updating. The search helpers in findInsertIndex take the listener for user and room search. RoomUserInfoBaseDialog, EditHomePageModel and UserHomeModelImpl hold listener fields. IGameBubbleModel declares it in interface methods, and its implementations will probably need the same edit. Other modules likely reference it too, so I'll search the whole project for the old name and make sure nothing still imports it.

Edge cases are mostly about keeping behaviour identical. The method name onSuccess and its parameter type stay exactly as they are, so every override still matches. getUserInfo must still fall back to RefreshUserInfoCallback when out is null and must still force with_album to true. The public updateUserProfile must still forward to the private overload with profession moved after hometown and null portrait, album and optype values. ChangeUserInfoCallback keeps only isDialog from its constructor arguments. updateUserPortrait keeps its empty-URL toast and early return. None of these bodies need editing, only their declared types.

Reflection or serialization by class name could break silently under a rename. Listeners are callbacks, not models, so this is probably not a concern, but I'll grep for the old name as a string literal, including in keep rules or config files.

For verification, the key check is that the whole project compiles with no remaining references to the old type. Beyond that, I want a test that calls getUserInfo with a null listener and confirms the default handler still stores the user and posts event 50103. A second test should confirm that an anonymous listener passed to getSearchUserResult still receives onSuccess with the parsed model. Together they show the dispatch path is untouched.